Several UI files spell out fully qualified framework names inline. Examples are android.view.Gravity in the home screen, OpenableColumns in the composer, and the Compose Material3 Icon. This is noisy and inconsistent with how the rest of each file refers to framework types. The goal is to refer to these by simple name, with no change to layout or behavior.

In HomeScreen, three places write android.view.Gravity in full. They are the centered column in buildStart, the centered hint text below it, and the bubble row, which aligns END for Role.User messages and START otherwise. The file already imports other android.view and android.widget types, so the fully qualified spelling stands out. It only makes the lines longer. I want to import android.view.Gravity once and use Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.END and Gravity.START directly. The same values resolve, so alignment is identical. This is purely cosmetic.

I considered leaving it and adding a lint rule instead. For a handful of occurrences, plain imports are simpler. The same cleanup applies in sibling files. ModelsScreen has a Gravity.CENTER on the "add provider" text and needs the Gravity import. ChatComposerView already imports Gravity, but it spells out OpenableColumns for DISPLAY_NAME and SIZE in the attachment cursor lookup, so it needs an OpenableColumns import. The Compose composer file repeats androidx.compose.material3.Icon in SelectorChip, AttachmentChip and PlusMenuItem, so it needs an Icon import. Before using the simple name in each file, I should check that no other symbol named Gravity or Icon is already imported or declared there, so nothing resolves to the wrong type. No tests are needed beyond the project compiling. A quick visual check that chat bubbles still align right for the user and left for the assistant is enough.